The playback test covers the service and the player sheet, but two behaviours go unchecked. The first is that a media browser connecting to the player service receives the session's current playback state. The second is that the open sheet's chapter timeline refreshes when the chapter adapter changes, and stops refreshing once its activity is torn down. Both could regress silently: a remote controller could show the wrong state, or a destroyed activity could keep reacting to events and leak. The playback test should cover both, from connection through to the activity's end.

The playback test starts the service and asserts that its session is active and that the session token matches the service's. Nothing connects to the service the way a real client would, so the path where MediaBrowserHandler binds, gets its controls and calls back with state and metadata is never run. Near the end of the test, the seekbar segment lookup is checked, but the timeline's own refresh cycle is never looked at. The test helper in the other file also discards the activity controller from TestApp.start() and keeps only the activity, so the test has no way to end the activity's life.

For the browser check, Robolectric does not route bindService to a real service by itself. I plan to register the service's binder for the PlayerService component with setComponentNameAndServiceForBindService. I get that binder from service.onBind called with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE. The browser service probably checks the caller's package against its uid, so I also map Process.myUid() to the activity's package through the shadow package manager. Then I build a MediaBrowserHandler, give it the activity and connect it with a callback that records the PlaybackStateCompat. Connection happens asynchronously, so I advance the clock with TestApp.advanceUntil, up to 2000, until getControls() is non-null. At that point the test has already made playback run, so the recorded state should be STATE_PLAYING. I put this check before the audio-focus section, which pauses playback and would change the expected state.

For the timeline, the refresh only matters while the sheet is open. I set sheetPresenter.desiredState to EXPANDED and drive the sliding layout by calling computeScroll inside the advance loop until panelState reads EXPANDED. Without that, the panel's animation never settles under the paused looper. I then read TimelinePresenter's private "refresh" field by reflection to get the Refresh and subscribe a test observer to its pulse. Reflection is clumsy, but I would rather not widen the presenter's visibility just for a test. After publishing EventChapterAdapterChanged on the EventBus and advancing 400, at least one pulse must arrive.

The teardown half is the reason the helper has to change. The test needs Player.controller to be the ActivityController kept from TestApp.start(), exposed as a lateinit with a short doc comment. Then the test can run pause(), stop() and destroy(). After another event, an advance of 400 and a brief real sleep to catch anything dispatched off the main looper, the pulse count must equal the count taken before destruction. I compare against the recorded count rather than an exact number because the first event may produce more than one pulse, depending on debouncing I haven't checked.

Edge cases: awaitCount waits in real time while pulses may depend on the scheduler, so I advance first and then await. Destroying the activity at the end of the test means nothing later in the same test can use it, so this block goes last. Other tests that call the Player helper only pick up the extra field, and their behaviour otherwise stays the same.

The test should pin down three things: a connected browser sees the live playing state, an adapter change pulses the open timeline, and after destroy no further pulses arrive.